When the current avatar URL ends in a file name with no extension, for example ".../Photos/picture", opening the avatar list or picking an avatar crashes. Users whose stored picture lacks an extension should still see the list, pick an avatar and have it saved.

In AvatarListActivity, the current avatar name comes from the stored URL. The code takes everything after the last slash, then cuts at lastIndexOf("."). When there is no dot, that index is -1 and substring(0, -1) throws. This happens in two places. One is the click handler that compares the pick with the current avatar before sending. The other is the code that sets the check marks when the list loads, which is reached during setup. The existing comment even admits the throw. I'll guard both with a contains(".") check and otherwise keep the whole name. Wrapping the calls in a try/catch would hide the case instead of treating an extensionless name as a real name. The comment also needs to say that a name with no dot is kept whole.

The test should set the avatar URL to one ending in "picture". It should build the activity, which exercises the check-mark path, then click the item at position 1 and press save in the dialog. After the dialog closes, the stored URL should end with "/avatar_2.png", which shows the request went through and the new URL was stored.